The Parcelable model classes name the flags argument of writeToParcel as a bare `i`, and in some classes the size argument of `newArray` is named `i` too. That hides what the value means wherever it is passed on to nested objects. Rename these arguments to `flags` and `size`, matching the Android interface, so that reading and maintaining the parcel code is easier.

In UserReel, writeToParcel takes its second argument as `i`. It passes that value unchanged to each ResponseStory in responseStories and to the user object at the end. Because the name says nothing, a reader has to know the Parcelable contract to see that this is the write flags being forwarded. I want to rename it to `flags` and update both forwarding calls. The write order and the values written stay exactly as they are, so createFromParcel needs no change.

This is a pure rename with no change in behaviour, so I only need to change the parameter and its uses. I am doing the same across the sibling models (Reel, ReelTray, ResponseStory, Owner and others), and where a creator's `newArray(int i)` exists I rename it to `size`. A parcel round-trip test of UserReel should still pass unchanged. The main thing to watch is that no leftover reference to `i` remains, which the compiler will catch.